On a group's detail screen, once the Future events tab is selected, tapping something else such as the group description stops further future events from loading when the list is scrolled to its end. Later pages of the tab are silently lost. A tap that is not on a tab should leave the selected tab, and its paging, unchanged.

Right now onClickTab calls setDefaultSelect before the switch, whenever ClickUtil is unlocked. That clears the selected flag on both mRlEventFuture and mLnEventPast for every handled click, including mExpandTextView and the other non-tab cases. The load-more listener picks the next page from mRlEventFuture.isSelected(). So after a tap on the description neither flag is set, and the future branch is skipped. The tab still looks open, but the next page never comes from getEventFuture.

I'll move setDefaultSelect into the mRlEventFuture and mLnEventPast cases, just before setEventFutureTab and setEventPastTab. Only a real tab switch then resets the flags. I'm not adding a guard in the load-more callback to fall back to future when neither flag is set. That would hide the state problem and could load the wrong tab. I also need to update the comment in the load-more callback that says the flags are cleared on every click. A test should open a group with more than one page of future events and tap the description. It should then scroll the horizontal event list and check that the next page arrives, with the item after the first page in the right slot.